When I undo in the photo editor and then apply a new edit, the undo history goes wrong. The steps I had undone are still kept past the current image, so later undo or redo can jump to stale images. Applying a new edit after undoing should discard those abandoned steps, the way undo normally works in editors.

Today setImageSource in PerfectView always appends a copy of the new bitmap to bitmapList and increments currentIndex. That only works if currentIndex is the last entry. After an undo, currentIndex points before the end. Appending then leaves the undone entries sitting between the old position and the new one. Once currentIndex is incremented it lands on an old undone bitmap rather than the one just set. So the index and the screen disagree, and redo would bring back abandoned states.

The fix is to truncate the list to currentIndex + 1 before appending. Clearing the subList view does this in one call. When nothing has been set, currentIndex is -1 and the list is empty, so the range is empty and clearing does nothing. When we are already at the end, the range is also empty. I considered overwriting at currentIndex + 1 instead, but that still leaves the later entries in place.

The class comment needs to describe the truncate-then-append behaviour. The undo and redo methods probably rely on currentIndex against bitmapList.size, so they still need a look. A test should cover three cases. First, set A, B and C, undo once, then set D. The list should be A, B, D with currentIndex 2, and redo should do nothing. Second, setting the first image from the empty state. Third, setting an image while already at the end of the history.